When a nickname is rejected as already taken, the bind screen shows up to three alternative suggestions parsed from the server response. If the server returns fewer than three suggestions, or an empty list like "[]", the screen crashes instead of showing what it has. It should show whichever suggestions exist, hide the unused slots, and keep working when there are none. This matters because a crash here blocks the user from finishing account binding.

In failNick, the response string is treated as a bracketed list. The code cuts off the first and last characters, strips spaces, splits on commas into at most 3 parts, and then calls list.get(0), get(1) and get(2) unconditionally whenever the input nickname is shorter than 7 characters. With two suggestions, get(2) throws. For "[]" the inner text is empty, so split returns a single empty string. The first slot would be shown blank and get(1) would throw. A response shorter than 2 characters would make the substring call itself fail.

I want to guard the parse first. If the response length is at most 2, I use an empty list and skip the substring. Otherwise I parse the same way as now. For each of the three hint views, visibility and text then depend on list.size(). A slot is VISIBLE with its suggestion when it has a value, and GONE with empty text when it does not. I prefer this to wrapping everything in a try/catch, because a catch would lose the partial suggestions. It is also simpler than looping over a view array, since there are only three fixed views. The branch for 7 or more characters stays as it is.

Tests should cover "[a, b, c]" showing all three slots, "[a, b]" showing two with the third gone, "[a]" showing one, and "[]" hiding all three without throwing. An input of 7 or more characters should still hide the suggestions.